On the product category screen, if the user types in the search box before the category list has finished loading, that text is lost. When the list arrives, it shows unfiltered while the box still shows the query. Whatever is already typed should filter the list once it loads.

The text watcher on searchCateProduct stores the trimmed text in isSearch and then calls adapter.filter.filter(isSearch). Until the category request succeeds, adapter is an uninitialised lateinit. Typing early therefore throws, and the empty catch swallows it. Nothing later reapplies the query, so when the list-loading code creates the adapter and calls setItem(list), every category shows even though the box still holds a search term. isSearch already keeps the latest text, so the fix can simply reuse it.

In the watcher, I'll check ::adapter.isInitialized before filtering rather than relying on the exception. After setItem(list), if isSearch is not empty, I'll run the filter with it. I'll keep the try/catch around the watcher call because it does no harm. I skip the filter call for an empty query, since the full list is already what setItem shows. A test should type a query before the response arrives and check that the loaded list is already filtered. It should also check that typing after load still filters as before.